Every custom sapling grows when right-clicked with any dye colour, not only the dye with damage value 15 (probably bone meal). It can also take a different dye colour from the inventory. The logic runs on the client as well as the server. Only the damage-15 dye should grow a sapling and be used up, and the outcome should be decided on the server.

Right now the check in the sapling's activation handler only asks whether the held stack's item is Items.field_151100_aR. It ignores the damage value, so every dye colour passes. The removal call func_174925_a is given -1 as its metadata argument, which probably matches any dye variant, so it could take a dye other than the held one. The block also runs without checking the world's side flag field_72995_K. That means the client probably takes the item and rolls Math.random() on its own, separately from the server.

My fix adds !world.field_72995_K and func_77960_j() == 15 to the existing condition, and passes 15 to the removal call. Together these limit both the match and the consumption to the same variant. The beech, wattle, coconut, pine, mahogany and other saplings use the same pattern and need the same edit, and further files probably need it too. Tests should check three things. A non-15 dye leaves the sapling and inventory untouched. A damage-15 dye consumes exactly one item per use on the server. A client-side world never changes the block or the inventory.